The member test classes each build the same paid scan order inline: member 0123456789, cash, paid at 2024-01-02 10:00. The refund-form test also repeats the Orders-tab navigation. These copies can drift apart. The setup should live in one place, with the tests unchanged in behaviour.

Right now payRecordsLineUpUnderTheirHeaders in MemberLayoutTest builds its order through MessageApi.scanOrder(1, 102, 2). It then takes that order from StubServer.store().orders() and sets member_phone, order_status 1, pay_type_name Cash and pay_time on it. MemberTest's detailTilesOpenThePointsAndPaymentHistories does exactly the same thing. Both classes extend PaneTest, so I'll move this setup into a protected static helper there that returns the order id. Each test then just calls that helper. MemberLayoutTest will no longer use MessageApi or StubServer, so those imports go. PaneTest needs a MessageApi import. MemberTest drops MessageApi, but it still uses StubServer elsewhere, so that import stays.

The refund-form helper in TouchRowsTest copies the navigation already written in OrdersTabTest.openOrder and openRefundForm. Those two are package-private today. I'll make them public and call them instead. That works from a different package, and the public change is harmless if TouchRowsTest turns out to share a package. The helper should return the same order id and leave the same field values as before. Then the existing assertions keep passing, for example the pay-record pane containing the id and the 30.00 score.